Many screens ask the holder activity to open a child fragment by setting the message's arg1 to the bare number 2002. That magic number is copied everywhere, and its meaning lives only in scattered comments. Replace it with one named, shared value so the intent is clear and cannot drift.

In CloudBarCategoryFragment, openReward builds a Message with arg1 set to 2002, then fills it from a cloned HomeTabData and a UiCommandBuilder. The same literal appears in many places: PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, PromoListFragment, NewsFragment, WalletDashboardFragment and more. Comments in some of them explain that 2002 means the handler reads PROPERTY_FRAGMENT_NAME from the Bundle and opens that fragment. Nothing ties these copies to the handler's own check, so a typo or a renumbering in one place would silently break navigation.

I'm putting a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants because it is already the shared home for keys like DATA_BUNDLE_WEB_URL. Its value stays 2002, so behaviour does not change. In this file I add the AppConstants import and swap the literal, and I do the same at every other sender. The handler that compares arg1 probably also needs to use the constant, which still needs a look. A test should check that the constant equals 2002 and that openReward still sends a message the handler routes to the child fragment.